ResourceLoader works, but it is tiring to read and maintain. Several methods give the wrong impression. Some null out fields or locals right before assigning them again. Some declare variables far from where they are used. Some use single-letter names for arrays that hold equipment names or dialogs. Others mutate parameters with pre-increment inside return expressions. The transform switch compares against bare numbers, which hides which sprite transform each branch means. I want these methods tidied so their intent is obvious, with no change at all to what they load, draw, return or save.

The code does what it should, but a lot of it reads oddly. The game-menu loading method ends both its try block and its catch block with a bare `return` even though the method has nothing after them, so those statements only add noise. The shop loader sets `shopItems = null` and then assigns a new array to it on the next line. The cleanup method sets `colorNumImage = null` alongside `buffImage = null`. Removing that line should not change behaviour, but I still need to check that nothing relies on it actually being cleared, as with the other redundant nulling I drop. `readEquipNames` and `readDialogArray` declare `in`, `bRead` and `dis` as null at the top, outside the try. Nothing outside the try ever uses them, so I can declare each one where it is first assigned. I will also rename the result arrays from `s` to `names` and `dialogs`.

The transform switch in the clipped draw routine uses the cases 0, 1, 2 and 3. Cases 1 to 3 already pass `Sprite.TRANS_MIRROR_ROT180`, `Sprite.TRANS_MIRROR` and `Sprite.TRANS_ROT180` to `drawRegion`. Using the same constants as case labels (`TRANS_NONE` for 0) makes each branch explain itself. This only works if those constants really equal 0 to 3 in MIDP. I believe they are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2 and TRANS_ROT180 3. They are compile-time constants, so the switch stays legal. I will confirm the values against the Sprite class before relying on them, because any mismatch would silently send callers down a different branch.

`nextValue`, `prevValue`, `nextWrap` and `prevWrap` use `++current` or `--current` on their parameter. That is harmless in Java, since the parameter is a local copy, but it reads as though it changes state. Writing `current + 1` and `current - 1` returns the same values. In the wrap helpers, `result` starts as `max` and both branches then overwrite it. Leaving it declared without an initial value lets the compiler check that every path assigns it. `splitText` declares `breakPos` outside the loop and assigns it inside the `if` condition. It belongs inside the loop as its own statement. The record-store save does the same kind of thing by calling `openRecordStore` inside the `if`. I will split that call out so `r` gets assigned first and then tested. This is the same pattern I am cleaning up in the shared loaders, so I am keeping the style consistent. I am not trying to reach files that do not use these idioms.

I considered going further: try-with-resources, for loops, or a shared helper for the two readers that load a whole stream into a buffer. I am not doing that. CLDC-era Java does not have try-with-resources, and merging the readers would change how their errors are reported, since each catch prints its own method name. This pass should only make behaviour-preserving edits that are easy to read in review.

On edge cases: `readEquipNames` and `readDialogArray` must still print their existing messages on any exception, and still fall through to whatever return follows the catch. The locals being scoped inside the try does not affect that. In `splitText`, a `breakPos` of zero must still add the remaining string and break out. The save path must still add a record when the store is empty and overwrite record 1 otherwise.

There is no real test harness for this, so checking means behaviour has to stay identical. If I write tests, they should cover four things. The boundary cases of the four step helpers, for example `nextWrap` at `max` returning `min` and `prevValue` at `min` staying `min`. `splitText` on text shorter than the width, and on text that needs wrapping. Each transform value drawing the same as before. Dialog and equipment arrays loading with the same lengths and contents.